The settings-dialog click listener has an accessor called getHomeActivity, but the dialog opens on any tab page, so its context is whatever activity hosts it, not the home screen. The misleading name invites wrong assumptions. The accessor should be named for what it returns.

OpenSettingsDialogListener keeps a context. Its accessor getHomeActivity casts that context to Activity. The listener uses it to start the settings intent. On failure it uses it to show the "打开设置失败！" toast, start HomeActivity and finish. The comment on the accessor already says the dialog can appear on any tab page. The name "home" is therefore wrong. It also gets confused with HomeTabBase.getHomeActivity, which PagerController calls, and that method really is tab-related. I'm renaming the accessor to getActivity. It is only a rename: the cast, the intent handling and the fallback to HomeActivity all stay the same.

The accessor is public. Any other caller of OpenSettingsDialogListener.getHomeActivity needs updating, and I still have to search the project for those. I won't touch HomeTabBase.getHomeActivity. In PagerController I'm renaming the dataManager field to homeTab in the same sweep, for clarity. Behaviour should not change. A check that the fallback path still toasts and finishes the same activity is enough.